The favorites loader counts how often each food was eaten over the last favDays days. It currently adds a food whose count exactly equals the usage threshold. Favorites should hold only foods eaten more often than the threshold, so that sitting exactly at the limit is not enough to qualify.

In loadFavorites, each food in foodCountMap has its count stored in SortableItem.index. The test is item.index >= usageTimes, so with a threshold of 3, a food counted exactly 3 times goes into favoritesTable. The method's doc comment says "reaches", and the inline comment spells out the >= behaviour, so all three need to change together. The cleanest fix is to make the comparison strict rather than shift usageTimes by one somewhere else. Changing the stored threshold would alter what the user-facing setting means. The doc comment should say "exceeds", and the inline comment should note that exactly-threshold counts are excluded.

The favorites test currently eats EGG on days 2 through 4, which is three entries. That probably hits the threshold exactly, so it would stop qualifying once the check is strict. I'll extend the loop to day 5 so EGG is counted four times. A test should pin down that a count equal to the threshold is left out and a count one above it is added.